The card owner data read from a driver card hands back the issuing member state as a raw signed byte, so any code of 0x80 or above comes out negative. It also uses field names that differ from the rest of the app. I want the member state as a plain 0–255 number, with field names matching the app's country, card id, driver surname and driver name naming.

Right now the builder of CardOwnerData passes file[POSITION_CARD_ISSUING_MEMBER_STATE] straight through as a Kotlin Byte. Byte is signed, so any value from 0x80 up is negative. A plain toInt() would not fix that, because it sign-extends. Masking with 0xFF is the fix, the same idiom the reader and hex helpers use. I considered toUByte().toInt(), but the mask matches the surrounding code better. I'll keep the helper as a private extension at the bottom of this file, since only this builder needs it. I'll call it toUnsignedInt rather than reaching into the utils hex helpers, which produce strings, not numbers. The card number, surname and first-name slices stay exactly as they are, with the same ranges and the same default charset; only the names they are passed under change.

The parameter names become countryAlphaCode, cardId, driverSurname and driverName. So the CardOwnerData declaration has to change too, taking those names and an Int for the country. Every reader of memberState, cardNumber, surname or firstNames probably needs updating as well; I still need to check those call sites. A test should feed a file whose first byte is 0x80 and another with 0xFF and expect 128 and 255. It should also check that a low code passes through unchanged and that the decoded strings match what the old fields held.